The import wizard's application selection page is hard to read in a few places. Local variable names mislead. A variable called `applications` holds each of the reload data books in turn, not just the applications. A row index from a search is named `searchNext`, after the method that returns it. A string holding the import data file path is named `gotFileData`, which reads like a boolean. There is also a redundant cast when the layout is set, which needs an import used for nothing else. Tidy these up so the code says what it means. Behaviour must not change.

This is a behaviour-neutral cleanup of the selection page. In the constructor the page calls `setLayout((ILayout)formLayout)`. `setLayout` probably accepts `formLayout`'s type directly, since it is a layout used through `getConstraints`. If so, the cast does nothing, and the `ILayout` import exists only for that cast. I should still check that the call compiles and resolves to the same overload once the cast is gone. If it does, I can drop both the cast and the import.

Where the page looks for the application after an import, the result of `dataBook.searchNext(new Equals("ID", applicationName))` goes into a local named `searchNext`. That is really a row index: it is checked with `>= 0` and passed to `setSelectedRow`. Calling it `row` makes the check read naturally. The comment above it about APPLICATION_NAME holding either a name or an ID stays as it is.

After an import, a loop walks `EmbeddedApplication.RELOAD_BOOKS` and reloads each book through a local called `applications`. That name is wrong for most of the books. It also clashes in meaning with the `applications` book used in the enable-state method further down, where it really is the filtered applications copy. I could inline `getDataBook(bookName).reload()` instead. But keeping a declared local matches the file's existing style, so I only rename it to `dataBook`. I need to confirm that no other local or field named `dataBook` in that method would be shadowed or clash. The other method already uses a `dataBook` local in its own scope, so that one is fine.

In the enable-state method, `gotFileData` is a `String` read from the wizard data key "IMPORT_DATAFILE". Every use compares it to null. The name suggests a flag. `dataFile` describes what it holds, and the null checks read as "a data file is set". Every condition must stay the same:
- `newRadio` needs a file and not db-only.
- `existingRadio` and `applicationTable` need a file and an available application.
- `searchPanel` needs only a file.
- `nameLabel` and `nameEditor` need a file, the new-radio selection, and not db-only.

Because this is all renaming plus one cast removal, nothing else has to change, and no new test is needed beyond a compile. An existing or manual check should still confirm a few things. With no data file chosen, the radios, table, search panel and name controls stay disabled. After a successful import into an existing application, the matching row is selected and the dataSources book reloads. Every book in the reload list is reloaded.